The employee detail content takes its screen state (selected tab, selected date, visible month, date ranges, proposal start and end, work-time filter, detail selection) as `MutableValueState`. That type is unclear and does not match the Compose state holders the rest of the app creates and passes around. Other screens are moving to typing their state as the standard Compose `MutableState`. This screen should do the same, so the state the caller remembers can be handed in directly. It should behave exactly as it does today: same tabs, same calendar filtering, same proposal gating.

Right now `EmployeeDetailContent` holds nine state fields: `detailSelection`, `monthState`, `proposalEnd`, `proposalStart`, `rangeEnd`, `rangeStart`, `selectedDate`, `selectedTab` and `workTimeFilter`. All of them are typed `MutableValueState`, and the constructor takes them under that same type. The body reads `selectedTab.getValue()` and compares it with `EmployeeDetailTab.CALENDAR`. In the calendar branch it copies `selectedDate` into a local `dayState` and passes it to `CalendarContent` along with `monthState`. Under the `manage_absences` check it copies `proposalStart` and `proposalEnd` into final locals and gives them to `ProposalContent`. Nothing here uses more than value access on these holders.

The problem is the type itself. `MutableValueState` is not the Compose runtime's state interface, and what it adds is unclear. The screens around this one hold the same kind of state and are being retyped as `androidx.compose.runtime.MutableState`. Examples are the calendar, profile, password and company screen lambdas, which today use the equally unclear `ps2`. If this class keeps its own type, any caller holding a plain `MutableState` from `mutableStateOf` cannot pass it in. The signatures also stop saying what they are: observable snapshot state that drives recomposition.

I am changing the declared types only, not the behaviour. I add the `MutableState` import. I retype every field and every matching constructor parameter, and I retype the locals `dayState`, `startState` and `endState` the same way. I could keep `MutableValueState` and convert at the call site, or accept the broader read-only `State`. Converting adds glue for no benefit. Read-only `State` would be too narrow, because these holders are handed on to content that probably writes to them: the calendar picks a date, and the proposal fields set start and end. `MutableState` matches what the sibling files now use and what callers probably already hold.

The edge cases are few but real. `getValue()` on `MutableState` returns an untyped value, so the `==` check against `EmployeeDetailTab.CALENDAR` is still a reference comparison on an enum constant, which is correct. The constructor's parameter order is long and positional. I keep it exactly as it is, so no state holder ends up bound to the wrong field. Nothing in the shift filtering, balance card or absence list depends on the holder type. The `canEdit` and `canManage` capability gates stay as they are.

Other code has to change with this. Whatever constructs `EmployeeDetailContent` must now pass `MutableState` values, so that call site needs a look. `CalendarContent` and `ProposalContent` receive these holders, so their parameter and field types probably need the same retyping or this will not compile. Other parts of this file that use these fields probably also call `setValue`, and `MutableState` provides that, but they still need a check. Further files in the app are being moved over at the same time, and I need to confirm that no remaining user of `MutableValueState` expects this class to hand that type back.

A test should pin down unchanged behaviour with real `mutableStateOf` holders passed in. Setting `selectedTab` to `CALENDAR` should add the "calendar" item. Setting a date in `selectedDate` should narrow the shifts to that ISO day. The "propose-absence" item should appear only when the capabilities include `manage_absences`, while the absence list shows either way. A write made through the holder given to `ProposalContent` should be visible through `proposalStart` and `proposalEnd`, which shows the same instance is shared rather than copied.